Two spots in the mock test detail screen are harder to read than they should be. The page-scroll listener compares the scroll state against a bare 1, so the reader has to rely on a comment to know it means "dragging". The score submission call wraps the request builder in an explicit cast that adds noise. Both should read clearly, and behaviour must stay exactly the same.

In `onPageScrollStateChanged`, `isScrolling` is set to true when `state == 1` and cleared otherwise. A comment explains that 1 means dragging. `ViewPager` already defines `SCROLL_STATE_DRAGGING` for that value, so comparing against the named constant says what is meant without the comment having to carry it. I'm only swapping the literal for its framework name, so the condition is unchanged: settling and idle still take the else branch and clear the flag.

In the score upload loop, the chain `OkHttpUtils.post().url(...)` is cast to `PostFormBuilder` before `.params(params2)` is called. If `url(...)` already returns the form builder's own type, which is probably true if the builder returns `this` with a generic self-type, the cast is redundant. Dropping it also lets me remove the `PostFormBuilder` import. I still need to confirm that `url` returns a type that exposes `params`. The callback and the `Id` capture stay the same. A compile plus a quick check that dragging still sets `isScrolling` covers this.